Several fields in the subtitle player fragment have misleading names. The list that holds loaded subtitles is called a page list, and the selected playback speed index is called an initial tab count. These fields should be renamed to what they actually hold, so the settings code reads correctly and is easier to maintain.

In SubtitlePlayerFragment the fields describe something other than what they store. `initialTabCount` starts at 2, is passed as the selected index to the speed bottom sheet, and a test expects it to be 3 after the speed is set to 1.25. So it is the speed index. `pageList` is filled from the subtitle search callback in ActionCallback and handed to the subtitle adjust dialog, so it holds subtitles. `pendingSeek` is the chosen "show type" index. `currentIndex` is the value passed to `setLinePosition`, which is a subtitle setting. I rename these to `speedIndex`, `subtitles`, `showTypeIndex` and `subtitleSetting`. The types and initial values (2 and -1) stay as they are, so behaviour does not change.

Because the fields are public, every use has to be renamed together: PlayerSettingsHandler, ActionCallback and the speed assertion in PlayerJobsTest. I also give MovieDetailFragment's list the name `subtitles` for consistency, and rename MediaGridFragment's `columns` to `featureType`, since it is passed to StreamItemAdapter as a type rather than a column count. The remaining references still need a search across the project. Existing tests should pass with only the new names.